The legal terms view model, like several of its neighbours in the privacy and startup flow, is written against types and helpers with short, opaque names: its observable fields are typed as `p`, the startup navigation target is built from `a`, and its null checks call `Intrinsics.e` and `Intrinsics.d`. Nobody reading or changing the screen can tell what these are without digging. I want this view model to use the standard lifecycle observable, navigation-directions and Kotlin null-check APIs by their real names, with unchanged behaviour. Consumers can then type against the real library classes, and the screen becomes maintainable.

Right now `LegalTermsViewModel` holds three observable fields, `titleText`, `masterDataValue` and `masterDataItems`, all typed as `p<...>` from `t1.r.p`. The constructor checks each of its seven parameters with `Intrinsics.e(value, name)` before passing `context` and `routing` up to the base class, stores the collaborators, and creates the observables. One of those instances is never assigned to anything. `reload` clears `webviewUseCase.cache`, builds a `t1.v.a` with `R.id.actionStartupDest`, checks it with `Intrinsics.d` and a message string, then hands it to `routing.navigate`. Functionally this is fine. The problem is that every type and helper here has a name that carries no meaning.

The fields are created empty, exposed publicly and filled from elsewhere, so `p` is clearly the lifecycle's mutable observable holder. That means `MutableLiveData`. The object passed to `navigate` carries only an action id and no arguments, so `ActionOnlyNavDirections` fits. The two `Intrinsics` calls are the parameter check and the expression-value check, so they become `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the parameter-name strings and the message text exactly as they are, so any failure still reports the same wording.

I could add thin local subclasses or wrappers with readable names around the existing classes, which would avoid touching the field types. That only adds another layer to learn and still leaves consumers tied to something non-standard. Pointing straight at the library classes is simpler, and it lets fragments observe these fields using the normal lifecycle API without knowing about anything project-specific.

The legal terms screen does not stand alone. `StartupNavigationHandler` reaches into this view model's `routing` and `privacyPolicyVersionCheckerUseCase` and builds the same kind of directions for `actionStartupDest` and `actionPrivacyTermsDest`. It should switch to `ActionOnlyNavDirections` and the named `Intrinsics` checks at the same time, and its `Lambda` base gets its `Unit` type argument. `PrivacyTermsViewModel` and `PrivacySettingsViewModel` use the same `p` type and a separate `x1.n.c.h.e` null check. I convert them the same way so the flow is consistent and no file still depends on the old types. Whatever observes or posts to these fields, such as the fragments and the result and master-data handlers, has to compile against `MutableLiveData` afterwards. I probably also need to check the base class and any other directions builders for the same names, but I will look at those rather than assume.

I am deliberately not changing behaviour. The order of operations in the constructor and in `reload` stays the same, including clearing the webview cache before navigation. That ordering matters because the restarted flow should not see entries that were cached before the reload. The observables still start with no value, and the same routing instance still goes both to the base class and to the field.

A test should pin down three things. First, `reload` empties `webviewUseCase.cache` and then calls `routing.navigate` with directions whose action id is `R.id.actionStartupDest` and whose arguments are empty. Second, each constructor parameter passed as null throws, with the parameter's name in the message. Third, the three public fields start out with no value. For the handler, a success with an accepted version should navigate to the startup destination. A success with an unaccepted version, and an error, should both go to the privacy terms destination after hiding progress.